The web fragment base class no longer matches the shared cn.eltetor utility library. The permission-dialog callback type it uses has been renamed to RequestCallback. The capability-named DeviceUtils checks it calls, such as the scoped-storage, web-debugging, media-gesture and mixed-content checks, are being replaced by plain Android version checks. Other screens already use different names for the same checks, so the code is inconsistent and will stop compiling. The fragment should be brought in line with the library. Its camera capture, permission flow and WebView setup must behave on each Android version exactly as they do now.

Right now BaseWebFragment asks DeviceUtils questions phrased as capabilities. It calls isScopedStorage before it decides to insert a MediaStore URI for the camera output. It calls supportsWebContentsDebugging and supportsMediaPlaybackGesture around the WebView debugging and autoplay settings, and supportsMixedContentMode before setMixedContentMode(0). The permission dialog it opens through BaseActivity takes an anonymous CallBackListener<Boolean>. The naming is not even consistent across the app: BaseActivity asks supportsScopedStorage for the same camera decision this fragment asks isScopedStorage. The library is moving to one set of version-named helpers and to RequestCallback, so every caller has to follow.

I map each capability to the API level where the underlying call appears. Scoped storage goes to isAndroidQ. setWebContentsDebuggingEnabled goes to isKitKatOrAbove. setMediaPlaybackRequiresUserGesture goes to isAtLeastJellyBeanMr1. setMixedContentMode goes to isLollipopOrAbove. These are the same helpers the other screens are switching to, which keeps the thresholds uniform. I could add new capability wrappers inside the fragment instead, but that would repeat the drift the library is trying to remove. So I call the version helpers directly and leave each branch body exactly as it is. The DEBUGGABLE flag test next to the KitKat check also stays untouched.

The main risk is a silent change in threshold. If the old capability method used a different SDK level than the version helper now used, devices at the boundary would take the other branch. The camera path matters most here: the choice between a MediaStore URI and a FileProvider file depends on it. I still need to check what DeviceUtils returns for each helper before I rely on the mapping. The RequestCallback rename is mechanical. The anonymous class keeps its onPermissionsDenied override, but I should confirm the renamed interface still declares that method with the same signature.

This cannot be done in one file. HomeWebViewFragment, BaseActivity and ImageViewActivity need the same import and helper changes, plus the LoginState field renames, and probably more callers as well. A test should check three things. The fragment picks the MediaStore URI path on Q and the file path below it. The media-gesture and mixed-content settings are applied only at or above their levels. A denied permission still reaches onPermissionsDenied.